The mock Beacon data source has fallen out of step with the rest of the app and no longer compiles. It still imports the old JSON helper and parser packages. Several of its overrides no longer line up with the current BeaconApi: their names, parameter types or return types differ. Because of this, any build that wires in the mock instead of the real network layer is broken.

Please bring the mock back in line with the current API contract and the current package layout. It should keep answering from its canned JSON exactly as it does today.

The class answers every BeaconApi call without touching the network. Most methods wait in simulateLatency and then parse one of the companion JSON constants. They do this through `JsonAdapters.instance`, which comes from a `core` package, and they take a `ParserFactory` from `parser`. Those packages have moved. The Moshi instance now lives in `app.core.MoshiJson` and the factory in `app.parser.ParserFactory`, so the imports no longer resolve. Every adapter lookup has to switch to `MoshiJson.moshi`. The adapter types and the JSON constants stay as they are, so the parsed results should be unchanged.

The larger problem is that the overrides describe an older interface. As I read the current BeaconApi, several signatures differ:

- `fetchArticle(id: Int)` is now `fetchConversations`.
- `sendMessage(id, value)` is now `fetchThreads`.
- `fetchAgents(id)` is now `uploadAgents` and returns `ResponseBody`.
- `sendReply` also returns `ResponseBody` instead of Unit.
- `clearCache` returns a typed `List<ArticleApi>` instead of `List<Any>`.
- `createConversation` takes attachments as `List<String>?`.
- `createChat` takes `List<String>?`, `List<TimelineEvent>?` and `Map<String, String>?` instead of star-projected collections.

I will match these exactly rather than keep the old names with a wrapper. A mock that only half implements the interface is worse than useless. The bodies can stay as they are, since no method reads its arguments.

I also need to narrow the class to `internal`. My guess is that BeaconApi, or something it exposes, is internal now. A public class implementing it would then fail the exposure check. I still need to confirm that nothing outside the module refers to MockBeaconDataSource by name. If something does, that call site has to go through whatever internal wiring the module provides.

The return type changes raise a few edge cases:
- `sendReply` and `uploadAgents` keep throwing "MOCK not implemented". The new `ResponseBody` return type just satisfies the compiler, because neither method ever produces a value.
- For `clearCache`, the value returned by `BeaconArticlesSuggestionConverter` has to fit `List<ArticleApi>`. If the converter still yields a broader type, I need to check it; a cast would be the wrong fix.
- The `!!` behaviour stays as it is. Methods like `fetchConversations`, `fetchThreads` and `fetchSettings` still throw NullPointerException after the full wait if parsing returns null.
- `fetchAttachment` and `fetchHelpCenter` still fall back to their fixed strings when the token is missing.

The same move shows up in the neighbouring mocks. The chat mock switches its parser type and okio calls, and the notification dismisser follows a renamed displayer method. This file only needs its own imports and signatures fixed. I don't plan to change behaviour here. I'll leave the stray `val parser = parser` lines and the ignored arguments untouched, because that is cleanup, not this task.

For tests, the first goal is simply that the mock compiles against BeaconApi and can be swapped in. Beyond that, a small suite should pin down the following:
- `clearCache` returns the five converted suggestion entries in source order.
- `fetchConversations`, `fetchThreads`, `fetchConversation`, `fetchMessages` and `fetchSettings` each return non-null parsed objects whatever arguments are passed.
- `fetchHistory` returns the count from the canned JSON.
- `createChat` returns "MOCK_CONVO_ID".
- `sendReply` and `uploadAgents` throw RuntimeException.

That locks in the current behaviour under the renamed entry points.